The shop's page type is being consolidated. The page registry in BedwarsUtil, the shop config loader and ShopOpener have all moved to one shared page type. The Shop class still expects the old ShopPage type in its public open overloads, its page-click handling and its loop over the configured pages. It no longer fits the rest of the plugin.

Shop should accept and work with the same page type everything else now uses. Opening the shop, choosing a starting page and switching pages by clicking an icon must keep working as before.

Today Shop exposes several static open overloads that take a nullable ShopPage, either as the page to open or as the requested starting page. They all funnel into the full overload. That overload clones the design and builds a click listener that checks whether the clicked object is an instance of ShopPage, then decides whether to switch pages. It also walks BedwarsUtil.shopPages, cloning each entry into a local list of ShopPage so it can rename and adjust icons without touching the configured page. BedwarsUtil.shopPages and ShopConfig's loader now produce and store the new shared page type. The loop, the cloned locals and the list handed to ShopDesign.OpenEvent therefore no longer line up with this class.

I want to retype everything in Shop to the shared type. That covers the open overload parameters, the instanceof check and cast in the listener, the pages list, openedPage and its final copy. I'd rather not keep ShopPage here and convert at the boundary. That would mean two page models carrying the same state. Every refresh or click would also need a translation step, and the other files have clearly committed to one type. The import changes accordingly.

The instanceof check is the subtle part. If the objects the design reports on click are the cloned pages from this loop, they must be of the new type. Otherwise the check silently fails and page switching stops working with no compile error. I also need to confirm that clone() on the new type returns that type, because the loop assigns it without a cast. The null cases must still behave the same: a null pageToOpen with a non-null clicked page is handled by the existing condition, and I'm not changing that logic, only the types. I still need to look at ShopDesign.OpenEvent, which receives pages and openedPageFinal, and at PlayerOpenShopEvent. Both probably need their page parameters retyped too, along with any external callers of Shop.open.

A test should open the shop with no page and confirm the default page appears. It should open with a specific configured page and confirm that page is selected. It should click a page icon and confirm the view switches. Finally, it should check that changes made to the clones during opening never leak back into BedwarsUtil.shopPages.